The service class no longer builds against the current shared utilities. Several helper calls it relies on (assertion reporting, the titled error message box, date formatting for the date of birth and server time) have changed shape, and the limited-login enum no longer has the value that `isAccountLocked` compares against. The class should build again and keep its behaviour. An account should count as locked only when the user is logged in and in a real restricted mode, not in the normal or logged-out state.

Right now the class calls `AssertUtils.fail` when the license switch fails at phase 4. It shows the mismatch dialog through `MessageBoxHelper.showError`. It formats the date of birth with `TimeFormatUtils.formatDate` and the server time with `TimeFormatUtils.from(...).format(...)`. `isAccountLocked` treats any non-null mode other than `PYRLimitedLoginMode.PYRLLM_None` as locked. The other call sites are moving to new names in the same sweep, such as `setCfgUrl` and `PageKey.isPokerPage`. That suggests the helper layer was reworked and this file has to follow it. I'll call `reportAssertion`, `showErrorWithTitle`, `formatLocalDate`, and `toDateTime(...).toString(...)`, keeping the same arguments and the same "yyyy-MM-dd HH:mm:ss zzz" pattern. I still need to check that each replacement probably matches the old behaviour, especially that `formatLocalDate` gives the same output for a birth date and that `toString` on the date-time honours `zzz` the same way.

The enum is the part that needs care, not just a rename. With no "none" value, I have to decide which modes mean "not locked". The unrestricted states are `PYRLLM_Normal` and `PYRLLM_LoggedOut`, so I exclude both. I also read `getLimitedLoginMode()` once into a local, so the null check and the comparisons see the same value. I keep the `isLoggedIn()` guard and the null check. A null mode still means not locked.

A test should pin `isAccountLocked` to false when logged out, when the mode is null, and when it is Normal or LoggedOut. It should be true for a restricted mode while logged in. It should also check that `getDateOfBirthText` returns an empty string with no user info, and that the server time text keeps its pattern.